The message notification screen no longer builds against the shared loading dialog utility, whose "is it showing" check is now a call rather than a property. The screen uses that check as its busy guard. It should compile again and keep the same behaviour: a second tap during a pending watch call does nothing, and the permission prompt never opens over the loading dialog.

In `MessageNotificationActivity` the loading dialog doubles as a busy flag. `toggleMasterSwitch` returns early while it is up, so taps cannot start overlapping watch calls. `toggleApp` and `enableVisibleApps` also bail out while it is up, or when sync is off, or during `whiteListSetting`. `showNotificationPermissionDialogIfNeeded` waits for it to be gone before showing the permission prompt once. All four read `LoadingDialog.isShowing` as a property. The utility now exposes the check as a function, probably alongside the newer network observer that drives `show`/`hide` from request state, so these property reads no longer resolve.

I could put a property back on `LoadingDialog`, but then there would be two ways to ask the same question. The simpler fix is to switch these four guards to `isShowing()` and change nothing else, so every condition keeps its exact shape and ordering. Other screens that read the old property probably need the same edit, and I still need to search the project for them. Tests should pin down that the guards still hold. A master-switch tap or app toggle while the loading dialog is visible should leave state and watch calls untouched. The permission dialog should stay hidden while loading and appear once afterwards if the listener permission is missing.